The HttpClient callback API has renamed its parsing hook to parseResponse. The leave-detail screen still overrides the old parse method, so it no longer builds against the new API. It needs to follow the new names so the leave detail and the approval submission keep working.

In this activity, two anonymous HttpClient.ResponseCallback instances override parse(String). One is on the GET to /api/teacher_leave/leave_detail and yields a TeacherLeaveDetailRsp.DataBean. The other is on the postJson call and yields an Object. Both carry @Override. If the base class no longer declares parse, the build fails. If a non-abstract parse still lingers, the override would be ignored without any warning, and the JSON would never reach onSuccess. I rename both overrides to parseResponse and leave the JsonParser bodies as they are. The other activities and fragments get the same treatment. I prefer this to keeping a parse alias inside HttpClient, because an alias would leave two hooks with unclear precedence.

Elsewhere, the same API change also turns onFailure into onError and post into postForm. I still need to check this file for any onFailure override or bare post call. A test should confirm two things: the leave detail loads and shows its fields, and the submitted result's parsed message still drives onSuccess.